The IntroduceActivity test presses the take-photo button without checking that a user could actually see and read it. A broken layout with a blank or hidden button would still pass. The test should confirm that both ways on, photo of my card and typing it by hand, show their proper words.

Right now the test grants the camera permission, builds IntroduceActivity and calls performClick on takePhotoButton. A click works on a view that is hidden, has zero size or shows the wrong label, so the test says nothing about what the screen offers a user. I want it to check the two buttons the screen offers: take a photo, or go on without a card. For each one, the button should show the string from introduce_take_photo and introduce_without_card. I'll read both from the decor view by their ids, introduce_take_photo_button and introduce_without_card_button.

I'll use a shared testing helper, shownButtonWord, in the testing package, and I'm adding the same check to the other onboarding tests. It finds the view by id and casts it to Button, so a view that is not a Button fails the cast. It returns the text only when the button is shown and laid out with a nonzero width and height, and null otherwise. A hidden or zero-size button therefore fails the assertEquals instead of passing silently. I'll make the check right after setup(), before the click starts the camera flow. The rest of the test stays the same.